In the China news tab, switching to a category that has no articles leaves the previous category's articles on screen, so readers see news filed under the wrong category. An empty category should show an empty list instead of stale items.

When a news list response comes back with code 200 and page is 1, the handler only replaces mList and calls adapter.setData if the returned list is non-null and non-empty. So when the user taps a category with no articles, nothing is reset and the old category's items stay visible. The guard makes sense for later pages, where an empty page just means there is nothing more to append, but page 1 is meant to replace the list.

I'll make page 1 always replace: mList becomes the response list, or a fresh ArrayList when it is null, and then I call setData. I keep the new list rather than clearing the old one, because mList is the response list itself and later pages append to that same object. Appending on later pages stays as it is. A test should show one category with an article, switch to a category whose response is an empty list, check that the request carried that category's cate_id, and assert the earlier title is gone.